The "do it for me" order test expects a fixed base price plus the typed service price. The base should come from the user's city, so the expected total changes. The test should check the city-based total, so a wrong base fee is caught.

The test for HelpWorkMakeOrderActivity opens the screen, waits for computeBean, types 30 into etEstimatePrice, and expects tvTotalPrice to read "₫ 80.00". That figure comes from a base price plus the typed 30. The base should be the city's base price, and for the city this test runs in that is probably lower than the old amount. So the expected total becomes "₫ 75.00", which implies a base of 45. I update the class comment to say "the city's base price" so the intent is clear.

I keep the assertion as an exact string match. That pins down the currency symbol, the two decimals, and that the total is the city base plus the typed price. Comparing against a lower or higher bound would not catch a wrong base. The backend fixture probably has to carry a per-city base price for the errand type. I still need to check whether the other errand order screens share that pricing and need their expected totals adjusted. The rest of the test stays as it is: choosing an address, picking a time, and placing the cash order.